Several screen tests each repeat the same few lines to wait for the next started activity, check that it is the expected screen, and take its intent. These copies drift apart and clutter the tests. One shared way to do this is wanted, usable from an activity or from the application.

In this file, enteredRoom waits with TestServer.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes nextStartedActivity, asserts that the component class is ProomWatchActivity, and reads KEY_LIVE_ID. The same wait, take and assert sequence is repeated in PartyJobsTest, ImCoreTest, DeepLinkTest, LoginJobsTest and ChatTest. HomeTabsTest already has a private started(Activity, Class) version. I'll move that helper into the shared testing helpers as started(from, type). It takes a ContextWrapper rather than an Activity so that the application-level callers (DeepLinkTest, ImCoreTest, LoginJobsTest) can use it too. shadowOf resolves for both kinds of context, I believe.

Here enteredRoom becomes a single call to started, and the assertEquals and shadowOf imports become unused. Each of the other test files imports the helper and drops its own copy. HomeTabsTest drops its private version and the Activity import that only that version used. The behaviour should stay the same: the same wait, the same class check, and the same intent is consumed. The existing room, party, chat, deep-link and login tests will cover that without new tests.